The helper in cn.pelderix.meetoftuhao that decodes the app's string constants is named ChatStrings. That name suggests chat-specific text. In fact screens with nothing to do with chat depend on it for preference keys, number-format patterns, intent extra keys, JSON field names and display labels. These include the nearby-users list, the personal details editor, same-theme dates and coupon redemption. The misleading name makes the code harder to navigate and review. The class should carry a name that says what it is: a general string decoder shared across the app. Every caller should refer to it by that name, and the app's behaviour should stay exactly the same.

NearbyAdapter calls ChatStrings.decode in several places. It builds the preference keys that PrefStore.saveString and PrefStore.saveLong use before it opens MeHomeActivity or OthersHomeActivity. It builds the DecimalFormat pattern and the unit suffix for the distance text, the three education labels for timeText, and the value that getListKey returns. None of this is chat-related. The same pattern appears in PersonalDetailsEditorActivity, SameThemeDatesActivity and GainCouponActivity, where decode supplies intent extra names, JSON keys for optString and optInt, request tags and toast text. The class is a general decoding utility with a narrow, misleading name.

I rename the class to StringDecoder and update every import and call site. I considered keeping ChatStrings as a thin alias that delegates to the new class, but that leaves two names for one thing and lets the old name live on. A clean rename is simpler since every caller is in this project. I won't touch the encoded argument strings or the decode method's signature. The only change at each call site is the qualifier in front of decode, so each call should return what it returned before.

The rename has to be complete. Any file still importing ChatStrings would fail to compile, and several other files beyond these four probably need the same edit. I'll search the whole project, including any reflection or ProGuard/keep rules that might name the class as a string, and check that no layout or manifest refers to it. A test should pin that StringDecoder.decode gives the same results as the old helper for a sample of inputs. It should also confirm that behaviour tied to decoded values stays stable: the key returned by getListKey, the distance formatting, and the preference keys written before the user-home navigation. If those keys changed, previously saved preferences would silently stop being read.